The consent manager is hard to read because its names say the wrong things. Its Statistics field is called settings, and its AnalyticsTracker is called callbacks. Its private helpers are called showForm and hideForm, but no form is ever shown or hidden. One fetches the consent status, and the other records a non-personalized choice. The market presenter has the same problem: it calls its analytics tracker inventory. Please rename these so each name matches what the thing is and does. The behaviour must stay exactly the same.

ConsentManager holds a Statistics, which it uses to read and write the ads consent status, and an AnalyticsTracker, which logs consent needed, not needed and failed. Their names, settings and callbacks, hide both roles. start() calls showForm() when the stored state is below 4, and setPersonalized(true) does the same. showForm() only hands a ConsentUpdateCallback to consentInfo.a(...), which asks for an update of the consent status. hideForm() just calls handleStatus with NON_PERSONALIZED. So the names describe a UI that does not exist here. That misleads anyone who is trying to work out where the consent form actually comes from.

I will rename the fields and constructor parameters to statistics and tracker. I will rename showForm to requestConsentStatus and hideForm to setNonPersonalized, because those say what each one does. I will also rename the handleStatus parameter to tracker so it matches the field. It is a separate parameter, not the field, so the rename keeps them consistent without changing which object is used.

The tracker field is package-private, and ConsentUpdateCallback reads consentManager.callbacks in two places, so that class must move to consentManager.tracker as well. I should also search the project for any other package-level use of callbacks. MarketPresenterImpl names its AnalyticsTracker inventory, which is unrelated and misleading, so I will rename it to tracker in the same pass for consistency. The public method names and constructor signature types stay the same, so outside callers should not change beyond recompiling.

This is a pure rename, so nothing should change in behaviour. That includes the existing hazard in setStatus, which still throws NullPointerException if no listener is set, and which this work does not touch. A test should pin down the current mapping. With no listener-free path, start() with a stored state below 4 requests an update. setPersonalized(false) stores 4. UNKNOWN stores 2 or 3 depending on consentInfo.d() and logs to the tracker. A failed update logs logConsentFailed on the tracker.